The study-notes list screen drives its pull-to-refresh layout and its EventBus subscription through single-letter method names such as K, c, M, V, s and b on the refresh layout, and f, v and A on EventBus. Nobody can tell from reading it what these calls do, so the paging and no-more-data logic is hard to review or change safely. Sibling list screens already mix readable names with these cryptic ones. The screen should express the same behaviour through the libraries' documented method names, so it reads like the rest of the codebase, with no change in what users see.

The screen sets up its refresh layout in three calls. It turns pull-to-refresh off, turns auto load-more on, and attaches the activity as the refresh and load-more listener. When a page arrives, handleNoteList ends both the load-more and refresh animations. If the list is empty on a later page, it marks that there is no more data. If the list has content, it clears that flag. handleResponse ends both animations on failure too. The activity registers itself with EventBus at the end of setup and unregisters in onDestroy, which serves its @Subscribe handler. All of these calls currently go through names whose meaning is unclear, so I infer each one from where it is used and the arguments it gets.

I'm replacing each call with the refresh library's and EventBus's documented names and keeping the order and arguments exactly as they are. That includes ending load-more before refresh in handleNoteList and the reverse in handleResponse. I could hide the calls behind a small helper or extension, but the other list screens would still use a mix of names. Plain documented calls match what MineCourseEvaluateActivity already does in places, such as setOnRefreshLoadMoreListener and EventBus.getDefault(). The same rename is needed in CourseEvaluateFragment, MineCourseEvaluateActivity (including its listener overrides, which become onRefresh and onLoadMore) and WaitSignContractActivity. This activity's own listener overrides still need a look to make sure they match the interface names.

Behaviour must not change. The no-more-data flag must still be set only for an empty or null result on a page past the first, and cleared whenever rows arrive. The no-data layout must still show only on page 1. Register and unregister must stay paired so the subscriber doesn't leak or miss events. A test should pin down these page-1 and later-page branches for both null and empty data. It should also check that both finish calls run on success and on failure, and that the activity is registered after creation and unregistered after destroy.